Group chat rows and the group results on the friend search screen should show a grid avatar built from the members' avatars. Right now both screens hand the grid a loader with mismatched names and method signatures, so member avatars never reach the grid's cells.

GroupChatItem passes the grid a NineGridImageLoader with a `load` method. SearchFriendActivity passes the same type but overrides `loadImage`. The two callers already disagree about the callback. Neither matches NineGridImageView, whose `setAdapter` takes a NineGridImageViewAdapter. For each of the first nine items, `setImagesData` asks that adapter for an ImageView through `generateImageView` and then calls `onDisplayImage` on it. I could write a small shim that turns the old loader into an adapter. That would keep two names for one idea, and the callers would still disagree on the method name. So I will move both callers to the adapter type and override `onDisplayImage`. Each body stays the same: the try/catch in GroupChatItem that prints and swallows errors, and the default-avatar placeholder and error image in both screens.

I still need to check that the adapter probably gives `generateImageView` a default, because neither caller overrides it. I should also check that no other class imports NineGridImageLoader. A test should bind a group with more than nine members and with no members, and expect min(size, 9) cells with one `onDisplayImage` call each. A null list should leave the grid empty.